MoreActivity refers to its title-bar back icon, its layout and its reminder on/off images by raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. Use the named R constants so the screen keeps pointing at the right resources.

Right now MoreActivity.onCreate passes the bare number 2130837918 as the title's back icon to setTopTitle, and 2130903093 as the content to setContent. The reminder toggle decodes 2130837794 when flag is true and 2130837793 when it is false. These are generated resource IDs frozen into source. Any change to the resource set can reassign them, and then the screen would show the wrong drawable or layout, or crash, with no compile error. Swapping each one for its symbolic constant, R.drawable.icon_back_white, R.layout.activity_more, R.drawable.remind_on and R.drawable.remind_off, lets the build check the references.

The same literals appear in TabMoreFragment, RechargeActivity and the edit activities, and similar ones in TabMineFragment, so I'm replacing them consistently. In files that lack it, I'm importing com.callalio.spokentraining.R. For MoreActivity, I need to confirm whether the import already exists. I also need to check that each name matches the resource the old number pointed to, especially that the on/off images aren't swapped. Behaviour is otherwise unchanged: the prefs write and the logging stay the same. A quick manual check should cover the title icon, the layout inflating, and the toggle showing the correct image for each state.